The profile edit screen has several bugs. It can crash while loading a profile when no country details match the user's country code. It can also crash on save when the stored profile has no mobile number. The phone and email checks let an empty value through, because a field only fails when it is empty and malformed at the same time. Picking a city without choosing a country is never blocked. The city list for the user's saved country is also not ready when the profile opens. The screen should load safely, validate inputs properly, and offer the right cities straight away.

When the profile data arrives, the activity sets mCountryId from countryName's id and then scales a flag. It reads that flag from mCountryDetails[0] and puts it beside the country code field. The indexing is unconditional, so an empty mCountryDetails throws before the rest of that block runs. The cast to BitmapDrawable also uses !!. I'll wrap the whole flag step in an isNotEmpty check on mCountryDetails. With no match, the field just has no flag and the rest of the profile, including mCountryId, still gets filled in. I'm keeping the !! on the drawable, since any resource reached that way should be a real flag.

cityList is not filled in for the saved country when the profile loads. So the city picker probably has nothing to show until the user reselects the country. The viewmodel already holds countryListResponse, and each entry there has an id and a city list. Right after setting mCountryId, I'll find the entry whose id.toString() equals mCountryId and copy its city into a new ArrayList for cityList. Every step uses safe calls, so a response that hasn't loaded yet, or an id that matches nothing, leaves cityList as it was. I still need to check whether countryListResponse can arrive after the profile. If it can, the country-list observer should probably do the same lookup.

In the save button listener, mProfileData?.profileData?.mobile!!.toString() throws when mobile is null, even though the chain before it is null-safe. With a plain safe call, a null mobile gives null, which never equals the entered text. The number then counts as changed, and the otp_verify preference decides the next step as usual. That seems right: having no number before means any entered number is new.

The validation checks join their conditions with &&, so a field fails only when it is both empty and invalid. For email, an empty string is presumably also an invalid email, so an empty email fails either way. But a filled-in, badly formed email passes, because the check needs both conditions. Switching to || makes the email branch fail on empty or malformed input. The phone branch needs more care. It uses ValidationUtils.isMinLength(phonenumber, 5) without negation. I have to read that helper before relying on it. If it returns true when the text is long enough, the || version would reject every valid number, and the call would need to be negated. I'll confirm this so phone validation rejects empty or too-short numbers and nothing else.

goToCityListActivity checks TextUtils.isEmpty(countryId.toString()). On an ObservableField, that gives the object's own string form, not its contents, so it is probably never empty and the "select country" toast never shows. Calling countryId.get() checks the stored value, and isEmpty treats both null and "" as missing.

For tests, I want to pin down these cases:
- A profile with a country code that matches nothing in mCountryDetails loads without crashing and leaves the code field without a flag.
- A profile whose country id is in countryListResponse comes up with cityList holding that country's cities.
- Saving with a null stored mobile doesn't crash.
- An empty phone, a short phone, an empty email and a malformed email are each rejected, and valid values go through.
- Opening the city picker with an empty or null country id shows the error toast and doesn't start the next activity.